The presenter still uses Java 8-only syntax: lambdas, a method reference, and a lambda passed as the platform-operation callback. Because of this it will not build when the project is compiled for an older Java language level, which the build now needs. Other classes in the project are being brought to the same level. The presenter should compile there with the same behaviour as today. Loading and reloading tabs should log as before. A refresh should still restart the platform and update the UI. Platform operations should still hide the progress dialog and then run the success action or show the error message.

Several spots in CNUPresenter depend on Java 8 language features. refresh() passes this::updateUI as the success action. executePlatformOperation adds a lambda to the operation's listener chain, and that lambda wraps another lambda in Platform.runLater. loadTabContent uses a ternary to pick between "Reloading " and "Loading ". The method reference and the lambdas will not compile below Java 8, so I have to spell each one out as an anonymous class. Multi-catch still appears in the helper code, so the target is probably Java 7 rather than anything older.

The listener callback becomes an anonymous ServiceCallback that implements doCallBack(ServiceOperation). That means importing ServiceCallback and ServiceOperation. The code inside it stays the same: a Platform.runLater with an anonymous Runnable that hides CNUProgressDialog, logs the type and status, and then either runs onSuccess on "SUCCESS" or shows the UIServiceAPI error. refresh() gets a Runnable that calls updateUI(). The ternary is legal in Java 7, so turning it into an if/else is about matching the style the other files are moving to, not about compiling. The logged text stays the same either way.

The main risk is capture. Java 7 only lets an anonymous class use locals and parameters that are declared final. onSuccess is already final, and I declare the callback parameter done as final. Calls to logger and showErrorDialog still resolve to the enclosing presenter, because the anonymous classes do not declare those names. There is a related trap where a bare call in the body matches a method of the anonymous class itself. Inside a Runnable, run(...) binds to Runnable.run, which is why the helper's worker has to call FlexConfigUtility.run explicitly. In the other converted classes, any captured parameter that is not marked final, such as the ones in changeTargets and refreshTargets, still needs a look.

To check this, the project should compile at the lower source level. A refresh should clear the config collection, run the RESTART operation, and call updateUI only when the status is "SUCCESS". A failed status should hide the progress dialog and show the adapter's error message on the JavaFX thread.